NiuItem reads its XML attributes by bare numeric positions in the styleable array. Those numbers only hold while the declared attributes keep one exact order, and the attributes currently carry unclear letter prefixes (f_desc, u_operation, k_inputType and so on) that layouts and tests must spell out. Adding, removing or renaming any attribute silently shifts every position, so the view would read the wrong values. Attributes should be addressable by their plain names (desc, operation, inputType, …), and the view should keep reading the right value whatever order they are declared in.

Today the constructor pulls every setting out of the TypedArray by a literal index: 16 for must, 15 for the icon, 4 for delAble, 5 through 8 for the description text, colour, appearance and visibility, 25 for tag, 0 for defaultBackground, 11 to 13 for the extra content, 20 for the operation mode, 21, 23 and 24 for the operation icon, its id and its size, 19 and 17 for the line, and 3, 2, 1, 9 and 10 for content, hint and input type. Nothing ties these numbers to an attribute name. The only thing keeping them right is the order in which the styleable entries are generated, and that order probably depends on the attribute names. That would explain the odd letter prefixes the test helpers still use, such as R.attr.f_desc, u_operation and k_inputType. Why the names look that way is unclear, but as long as the code relies on positions, they cannot be renamed safely.

The fix is to read each value through the generated R.styleable.NiuItem_* constant for its attribute. The build tool produces these constants from the declare-styleable itself, so they stay correct when the attributes are reordered or renamed. That removes the only reason for the prefixes, and the attributes can take their natural names: desc, operation, inputType, must, icon, delAble, descShow, descAppearance, descColor, tag, defaultBackground, extContent, extContentColor, extPhone, content, contentAppearance, contentColor, hint, operationIcon, operationId, operationIconSize, lineShow and lineColor. One alternative is to keep the numbers and add a comment naming each attribute. That still breaks silently on the next reorder. Another is to declare private int constants in the class, which only moves the same fragility elsewhere. The generated constants are the only option that cannot drift.

The behaviour should not change. Every default stays as it is: false for must and delAble, true for descShow, defaultBackground and lineShow, -1 as the "absent" value for the icon, the operation icon and the input type, 0 for operation, and the same colour and text-appearance fallbacks. I keep the comments that explain those defaults, but I reword the ones that refer to "attribute 8", "attribute 0" or "index 24" so they name descShow, defaultBackground and operationIconSize instead. The operation icon width and height both still read operationIconSize, so one size value still gives a square icon.

The attribute declarations also have to be renamed, probably in the module's attrs resource, and that needs a look. Every layout that sets the old prefixed names has to switch to the new ones. Otherwise those attributes are silently ignored and the defaults apply. I need to search the project's layouts for every prefixed NiuItem attribute. Some styleable positions, such as 14, 18 and 22, are not read in the code I am touching. I should check whether anything else in the class reads them by number before I consider the class fully converted. If some other declared attribute collides with a framework name like inputType or hint, the declaration may need to reference the existing framework attribute instead, and that also needs checking.

The tests in DispatchScreensTest build NiuItem instances with Robolectric attribute sets keyed on R.attr.f_desc, u_operation and k_inputType. They move to R.attr.desc, R.attr.operation and R.attr.inputType.

Those tests should pin down that the renamed attributes reach the right fields. An item built with operation "1" and inputType "password" must produce an EditText whose transformation method is a PasswordTransformationMethod. Items built with desc and a non-edit operation must still show the read-only content. Both checks would fail if desc, operation or inputType were mapped to the wrong constant, or if the old positions were still being read.